The trail export and upload action still relies on helpers and types with unclear names: a one-letter text helper for maneuver labels, a vague counter holder, and the trail's old point-list field. The surrounding code now uses descriptive names. This action should follow the same names so it stays readable and keeps compiling, with the GPX export and device upload behaving exactly as they do today.

Right now this lambda builds the GPX text from `trail.points`, sizing the StringBuilder at 256 plus 48 bytes per point. For the upload it writes each maneuver's lat and lon times 1E7 as ints, runs `m.type` through `z2.w.D` to get the label bytes, and caps the label so the 9-byte header plus label fits in `chunkSize`. It tracks sent frames in an `M2.s_2` holder. The trail model is moving to `coordinates`, so the point list has to be read from that field. The cue fetcher now passes maneuver text through `RideUtils.truncateForTitle`. I will use the same helper for the uploaded labels, so the route path and the upload path shorten text the same way.

For the counter, `RouteSendProgress` takes a `Ref.IntRef` and increments `element`, so `progressRef` should be a `kotlin.jvm.internal.Ref.IntRef`. That probably lets it go straight into that callback. I'll check how `progressRef` is used further down the loop. The logic itself stays the same: same capacity estimate, same frame layout, same label cap. A test should check that the GPX output for a known trail is unchanged. It should also check that a long maneuver label still comes out truncated and that every frame stays within `chunkSize`. Finally, progress should reach `frameCount` and then reset.